The group search by name and DN returns groups whose DN contains "o=<dnName>" even when their name does not match the name filter. The comment says the name filter applies in both cases. Also, after removing groups by parent ID or saving a new order, cached lookups keep returning stale groups. Both should give current, correctly filtered results.

The derived repository method findByNameContainingAndDnContainingOrDnContainingOrderByTabIndex probably parses as (name contains AND dn contains "ou=…,") OR (dn contains "o=…"). AND binds tighter than OR in Spring Data derived queries, so the second DN branch drops the name condition. Renaming the method cannot express the grouping the comment wants. Writing a custom @Query would work, but a Java post-filter is smaller and local to this service. So I stream the result and keep only groups where StringUtils.contains(g.getName(), name) holds. That is case-sensitive, which should match Containing's default. The stream keeps the tabIndex order. StringUtils.contains is null-safe, but a null name yields no matches, so callers passing null need a look. Deleted groups stay included, as before.

removeByParentID and saveOrder both change group data but clear no cache. I add @CacheEvict(allEntries = true) to both, as I expect the other mutators already do. Tests should check that an "o=" group with a non-matching name is excluded, and that a lookup after saveOrder or removeByParentID shows the change.